The TTS playback code has no single entry point. A caller cannot hand it a scene (text, a raw resource, bytes or a file), get back a task id, drop a queued announcement by that id or stop the one now speaking, and follow every task's start and finish from one place. The queue's scheduling rules already work: higher priority plays first and tasks play one at a time. That behaviour has to reach callers through the app's TTS service API, and the scheduler has to keep working with the surrounding playback classes as they are reworked.

Right now TaskScheduler works with the old surrounding API. It logs through TtsHelper.printLog. When it accepts a task it hands that task a back-reference with task.setScheduler(this) and gives it a sequence number from nextId(). Its nested Filter interface serves getTasks, cancelMatching and cancelCurrentIf. cancel(tag) builds a nested TagFilter that matches by Objects.equals, so a null tag matches tasks whose tag is null. The rules themselves are sound. A null task, a task with an INVALID priority, or one sent while the scheduler is not running, gets null. ACTION_TABLE chooses interrupt, discard or sequence. An interrupt cancels the current task and puts the new one in the queue. A discarded task is returned to the caller but never queued.

The need comes from the classes around the scheduler. A service implementing TtsApi now sits on top of TtsHelper. It turns a business value into a Priority, passes play results back as task ids, and fans engine events out to every added listener. To fit that, the helper's logging call becomes TtsHelper.log. The task's link back to whoever scheduled it becomes a listener, so the scheduler calls setListener. WorkerThread is moved and renamed TaskWorker. The scheduler has to follow each of these renames, or the queue package will not compile.

I am renaming the filter interface to TaskFilter rather than keeping Filter. Filter is a generic name that probably clashes with other Filter types in callers' imports, and TaskFilter reads clearly at public call sites such as getTasks and cancelMatching. AcceptAllFilter and the nested TagFilter take the new interface. cancel(tag) moves to the TagFilter in the queue package, constructed with the scheduler and the tag. Why that filter needs the scheduler is unclear to me. The nested TagFilter stays in the file but cancel no longer uses it. I need to check whether anything else still depends on it before deciding whether it can go.

There are edge cases I must not lose. The null-tag rule has to hold in the queue-package TagFilter: a null tag must still match null-tagged tasks, and I have to confirm that. cancelMatching still cancels the running task when it matches and otherwise cancels matching queued tasks. A null filter passed to it still cancels nothing, while cancelAll keeps passing null to cancelCurrentIf so that whatever is running gets cancelled. The scheduler's worker field, and anything else that named WorkerThread, probably needs to become TaskWorker, and I still need to look at those spots.

Other code has to move with this. Every caller of the old Filter type needs updating, along with every caller of printLog and setScheduler, wherever they are. TtsPlayer now calls init on the synthesizer and then setTaskLifecycleListener, and it calls play where it used to call dispatchSpeech. PlayStateListener reports a playing-state change plus success or error with the task id that TtsHelper.play returned. The service forwards those to the caller's Events.

A Robolectric test through TtsApiProxy should pin the behaviour down. In one test, a task at priority 4 is speaking, then tasks at 1 and 3 arrive. Starts and finishes must come in the order: the running task, then the 3, then the 1. In another, a queued task is cancelled by id and the running one is stopped. The stopped task still reports done, the cancelled task never starts, and the next task plays. A third case should confirm that a raw resource plays through MediaPlayer.